The sort coroutine no longer builds against the current view model and data classes. `VideoFileData` now lives in the ijkplayer UI bean package. The view model's state and list LiveData are reached through their public names, not the underscored backing fields. `SortListJob` now has to be handed to `withContext` as the suspend block itself. Bring the sorting path back in line so the video list sorts and refreshes again.

Right now SortListCoroutine imports `VideoFileData` from the viewmodel package. It writes the loading message through `viewModel._state?.value` and publishes results through `viewModel._videoListLiveData`. It also wraps `SortListJob(filterType, filterOrder, originalList)` in a lambda passed to `withContext(Dispatchers.IO)`. The sibling VideoListCoroutine, FavoriteViewModel and the new detail view model all use `state` directly. The loaders and sort job now take a trailing null argument and are passed to `withContext` cast to a suspend CoroutineScope block: `suspend CoroutineScope.() -> List<VideoFileData>?` for the loaders and `suspend CoroutineScope.() -> Unit` for the sort job. I'll follow that same pattern here rather than keep a wrapping lambda. Otherwise this file would be the odd one out, and the old three-argument call probably no longer matches `SortListJob`.

The behaviour should stay as it is. The loading message only fires when `needShowLoading` is set. Sorting runs on IO only when `context` is non-null and `originalList` is non-empty. `buildItemList` still feeds the list LiveData. `state` is assigned without the safe call, which assumes it is non-null. A test should check that an empty or null list skips sorting but still posts a built item list, and that sorting actually reorders a non-empty list.